Saving a picture has two problems. The frame is captured from the view hierarchy on the background thread, but views may only be touched on the UI thread, so this can misbehave or crash. A failed write is also reported as a success: if the picture folder cannot be created or written, the user is not told, and the app goes on as if the image exists. Saving should capture the frame on the main thread. Any failure to write the file should show the "Problem found" toast and should not open the saved-image screen.

Right now the background part of ImageSaveTask enables the drawing cache on `layout`, scales `getDrawingCache()` to a square of `MainApplication.screenHeight`, and disables the cache again, all off the UI thread. It then sets the static `savedPath` before writing, opens a `FileOutputStream`, compresses as JPEG, and flushes and closes inside one try. Any exception is only printed, so `savedPath` stays set and the caller probably treats the save as a success. The stream also stays open if the constructor succeeds but a later step throws. Finally, the return value of `compress` is ignored, so a silent false counts as success.

For the threading I move the capture into `onPreExecute`, which runs on the UI thread before the work starts. I keep the bitmap in a field so the background step only writes bytes. I could post a runnable back to the main thread from the background and wait for it, but that is more complex, and `onPreExecute` is built for this. The capture is guarded on `layout != null`, since a null layout is already a supported path that must end in "Problem found". I expect the background method already returns early in that case, before it reaches the bitmap, but I should check that `bitmap.recycle()` can't be reached with a null field.

For failures I treat a false from `compress` as an IOException. In the catch I clear `savedPath` so the result is null, which probably makes `handleResult` show the failure toast and skip starting the next activity. I move `close()` into a finally block with its own IOException handling so the stream is always released. I keep the recycle after the write because the scaled copy is not needed once it is written.

Tests should cover two things. First, with the async executor on a real worker thread, a frame subclass should record that `getDrawingCache` is called only on the main looper's thread, and exactly one file should land in `savedImagesDir`. Second, pointing `savedImagesDir` at a path whose parent is a regular file should give a second "Problem found" toast and start no activity. The test should restore the folder afterwards.